Building the push quiz notification payload crashes when the loaded quiz has fewer than two answer choices, because both choices are read by position. The notification should still be built safely when answers are missing, instead of throwing an index error.

Right now the code loads the push quiz from PushQuizRepository and reads quizAnswer[0] and quizAnswer[1] directly. If the repository returns a quiz with an empty or one-element answer list, that indexing throws and the notification payload is never built. The two values then go into QuizMsg.Payload after rightAnswer, so the order of the constructor arguments has to stay exactly as it is.

I'd rather not put size checks inline here. The quiz model should expose a small accessor that returns both choices as a pair, filling in a default when one is missing, and this call site simply destructures it. That keeps the fallback rule in one place where other users of the quiz model can share it. I still need to pick the default, probably an empty string. Tests should cover quizzes with zero, one, two and more answers, and check that the first two choices come back in order and that nothing throws.